The zero-price countdown dialog's constructor and view setup are hard to read. The window setup uses bare numbers: 1 for the no-title feature, which needs a comment to explain it, and -1 for the width and height. The view lookups carry casts that add nothing. The claim button's click handler lives in a class named ZeroCountdownDialog$1, which says nothing about its job. We want this code to read plainly and explain itself. A dialog that looks and behaves exactly as it does now is required.

Right now the constructor calls requestWindowFeature(1), and only a comment says this means FEATURE_NO_TITLE. It then sets lp.width and lp.height to -1, and a nearby comment explains that this is MATCH_PARENT. I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. These constants have those same values, so the window stays full-size with no title. The comment about no title becomes redundant and can go. I'll keep the MATCH_PARENT comment because it also explains why the decor padding is removed.

In the view setup, findViewById already returns a generic type, so the casts to CommonPriceView and ZeroCountdownView only add noise. I can drop them, and the types will be inferred from the fields. The claim button's listener is a class called ZeroCountdownDialog$1, and that name doesn't say what it does. I'll rename it to ZeroCountdownClaimClickListener and move it to its own file. It still extends DelayClickListener and still takes the dialog in its constructor, so the only change at the call site here is the name. Other places that might refer to the old name still need a look.

Nothing about behaviour should change: same window feature, same layout size, same listeners, same price formatting. One edge case is that dropping the casts relies on the compile SDK having the generic findViewById. It probably does, but I should check the build. A test should show that the dialog still opens full-screen with no title, and that tapping the claim button still runs the same handler as before.